The device-info plugin, like the rest of the app's channel code, reads the engine binding, method channel and method call through single-letter members such as binding.c, binding.a and methodChannel.b. This makes the code hard to read and check. It should use the real, descriptive Flutter embedding API names instead, with no change in behaviour.

Right now DeviceInfoPlugin.onAttachedToEngine takes the messenger from binding.c and the context from binding.a. It then registers a DeviceInfoHandler on a MethodChannel named "dev.fluttercommunity.plus/device_info" through methodChannel.b. onDetachedFromEngine clears the handler with methodChannel.b(null). The names say nothing, so a reader can't tell that b is the handler setter, or which binding field is the messenger and which is the context. I am renaming these to getBinaryMessenger(), getApplicationContext() and setMethodCallHandler, which are the standard Flutter names. The channel name, the handler's constructor arguments and the detach behaviour stay exactly the same.

The same shorthand is used in other places. MainActivity registers three channels through .b, and MainActivity, DeviceInfoHandler and NetworkMethodHandler read call.a, while MainActivity also reads call.b; these become call.method and call.arguments. These have to change together so everything still compiles against the same MethodChannel, MethodCall and FlutterPluginBinding types. Whether those types really declare the new members still needs a look. A test should attach the plugin, check that a getDeviceInfo call is answered and that other method names get notImplemented, then detach and confirm the handler is gone.